The shared view helper class that our adapters import from the play_billing package is named r1_2. The name says nothing about what the class does. Every call site (y for looking up child views, a0 for attaching click listeners) reads as noise. It should have a descriptive name. Kotlin and Java callers across the adapters and view holders should then read clearly, with behavior left exactly as it is.

Right now MusicPlaylistAdapter imports r1_2 and uses it three times. In onCreateViewHolder, r1_2.y finds coverView and then nameView, each cast to an AppCompat type, with index tracking the first missing ID. In bind, r1_2.a0 attaches an m1_2 click handler to the layout. The same pattern appears in LibraryAdapter, MusicCategoryAdapter, CategoryViewHolder, MultiTypeAdapter and probably other files. What is wrong is only the name, so I rename the class to AppHelpers and leave the method names y and a0 untouched. Renaming the methods too would widen the change to every signature, and whether they are called elsewhere by reflection or ProGuard rules still needs a look.

Every importer has to move in the same change, or the build breaks. That includes the Java files and the Kotlin files that import the class unaliased. Nothing in how the calls behave changes: argument order (id first, then view), the casts and the null checks all stay the same. A build across all modules is enough to confirm it. It is also worth a quick check that the view binding in onCreateViewHolder still returns ItemViewHolder2 when both views are present.